When the server answers a search by saying an upgrade is required, analytics records that answer wrongly. It should be logged as an API failure only, never also as a network failure, so that real connectivity problems can be told apart from server-side rejections in the numbers.

The upgrade-required test already checks the user-facing part. The dialog shows, its confirm button opens the market link, and the dialog stays up. It does not look at what the AnalyticsClient logs for the search that got the upgrade answer. The search flow probably sends that failure down both an API-error path and a generic network-error path, or lets the error branch fall through into the network one. That would give two "error" events for a single answer. The related search test has the same worry from the other side: an answer with no tracks must not count as a network failure.

I'll fix the search's error handling so that a server answer that parses, including an upgrade notice, gets only the API label. Then I'll pin this down in the test. It collects every ShadowLog message under the AnalyticsClient tag and asserts that "error":"api" appears and "error":"network" does not. The joined messages serve as the failure message, which makes a mismatch easy to read.